In the login/logout profile test, the comment on the loop that clicks the nickname, cover and avatar views reads like an unfinished fragment ("and the cover and avatar logged out"). It should say plainly that the cover and avatar are also checked while logged out, so readers understand the loop's purpose.

In profileFollowsLoginAndLogout, the test builds a HomeActivity, asserts the nickname shows the me_not_login string, and then loops over R.id.nicknameTextView, R.id.cover_imageView and R.id.avatarView. For each one it calls performClick and asserts that WebPagesTest.started(home) reports LoginActivity. The trailing comment on that loop, "and the cover and avatar logged out", only makes sense as a continuation of the nickname assertion above it. Read alone it is not a sentence, so it is unclear what the loop is meant to cover.

I will reword the comment to say that the cover and avatar are checked while logged out here too. I am leaving the loop and its assertions as they are, because the behaviour it verifies is already correct. Only the wording is unclear. Since this is a comment-only edit, no other file needs to change and there is no new behaviour for a test to pin down. The existing loop already asserts that each of the three views routes to LoginActivity.